The order-taking tests assume the wrong place for the payment-type question. They expect finishing the shopping cart to open the payment-type list first, and they check that the sent order carries "Contado". But the payment type is meant to be asked when the order is finished from the order menu (C5), after the delivery date, and not from the cart (C3). The tests should describe that flow: the cart goes straight to the delivery date and confirmation, and the order menu asks for the payment type and keeps it on the confirmed order.

Today the helper payInCash calls cart.endOrder(null), expects the next screen to be ListPaymentTypesActivity, taps "Contado", checks that the list finishes, and calls endOrder again. Only then does the cart show its dialog. finishCart and the delivery-date test both go through it, and finishingTheCartConfirmsTheOrder also asserts that the sent body has paymentType "Contado". These tests encode the payment prompt as part of the cart's finish flow, which is not where it belongs.

The payment type belongs to the C5 order-menu finish. So the cart tests should call cart.endOrder(null) and go straight to the btn1 dialog and the DatePickerDialog. I'm removing payInCash completely rather than leaving it unused. Its only purpose was to model the wrong flow, and keeping it invites someone to call it again. I'm also dropping the paymentType assertion on the sent JSON. In the cart path nothing chooses a payment type any more, so asserting a value there would pin behavior the cart no longer drives. I'm not adding a check for its absence either, because whether the field is sent empty or left out probably depends on SendOrdersService and still needs a look.

The C5 test, orderMenuKeepsTheCommentSummarizesAndFinishesTheOrder, gets the new steps. After btn_finish and tapping btn2 for the offered delivery date (tomorrow), the next screen from the menu should be ListPaymentTypesActivity. Tapping "Contado" should finish that list. The menu then has to be finished again: btn_finish, btn2 for the date, and btn_ok for the checks. The repeat mirrors what payInCash did on the cart, where leaving to choose the payment type interrupts the finish and the user starts it over. It's a little clumsy to ask for the date twice, but the test should follow what the user actually goes through rather than hide it. If the app later keeps the date across the detour, this test will show it.

The final assertion is that the confirmed order from OrderDAO.getPedidoConfirmed has getPaymentType() equal to "Contado". The choice has to survive onto the stored order, not just be picked in the list. This sits next to the existing checks on the order id and the comment "Entregar en la tarde", so one test covers comment, payment type and confirmation together.

Edge cases: the list must actually finish after the tap, or the menu would never regain focus, so I keep assertTrue(types.isFinishing()). I'm not testing a company that doesn't ask for the payment type here. The comment wording "the company asks for" keeps that conditional in view without adding a case this change doesn't need.

The Javadocs need updating too. The C3 comment should say finishing asks for the delivery date and confirms the order. finishCart's comment drops the payment type. The C5 comment should list the delivery date, the checks, and the payment type the company asks for. Whatever else in the suite relied on finishCart now gets the simpler cart flow automatically.